Across the modules, the greenrobot EventBus annotation and class are imported under the unclear aliases i_2 and b_2. Subscriber methods therefore read as @i_2, which hides what they are. The code should use EventBus and Subscribe under their real names so handlers are easy to read and search for.

Right now this test activity imports org.greenrobot.eventbus.Subscribe under the alias i_2 and marks subscribeResponse with @i_2. Other classes do the same. PGLocationManager, PGPermissionHandler, PGPermissionManager, the analytics handler, the storage manager, the payment MainActivity and the poker and RN communicators all alias Subscribe as i_2, and several alias EventBus as b_2. An alias has no effect on how EventBus finds subscribers, because the annotation type is the same. So the only gain is readability and the ability to grep for @Subscribe. I drop the alias and keep the plain import, and do not add a wrapper annotation.

Nothing else in this file uses the alias, so the import and the one annotation are all that change here. Every other file that uses i_2 or b_2 gets the same edit, including b_2.getDefault() calls, though each alias is local to its own file, so those files would compile without it. Behaviour should stay identical. Compiling every module and checking that subscribeResponse still receives PGEvent after registration is enough of a test.